On the DEB item pickup details screen, three things go wrong. When the pickup update response comes back empty or unsuccessful, the progress spinner keeps spinning forever. When a saved pickup with a reason code is reopened, the reason dropdown can show the reasons (and selection) of whichever status was checked last rather than the status actually recorded. And after changing status, restoring the previously chosen reason can point past the end of a shorter reason list. The screen should stop the progress indicator on every outcome, show the recorded status's own reasons, and never select a reason that doesn't exist.

In the response handling for the DEB pickup update, only the success branch appears to end the ongoing progress indicator. When the response model is null, when the update bundle is null, or when the outer condition fails, the code only logs (or does nothing) and falls through to the break, leaving the spinner running. I'll call stopOnGoingProgressBar() in each of those three branches. I'd rather not move a single call after the whole block, because the success path probably handles the progress bar itself (possibly after further work), and stopping it early there could change that behaviour; that path still needs a look.

In the status/reason preselection loop, every entry in masterPickupStatusReasonsList is visited, and the reason block runs for any entry with a non-empty reason list whenever reasonCode is non-blank. The existing comment admits the last such entry wins, so mDEBReasonsList ends up holding the wrong status's reasons. I'll track whether the current entry contained the matching statusCode and only fill reasons for that one. I also need to rebind mReasonSp's adapter with setDataToReasonSpinner(mDEBReasonsList) before calling setSelectedReasonToSpinner, since otherwise the spinner still shows whatever adapter it had and the selected position would refer to the wrong list. Keying on the match flag rather than on spinner selection keeps it independent of ordering. If no status matches, no reasons are loaded, which is the correct outcome.

Finally, where the remembered mPreviousReasonSelection is reapplied after a status change, the new mDEBReasonsList can be shorter than the old one. I'll guard with mPreviousReasonSelection < mDEBReasonsList.size(), keeping the existing skip of position 0. Tests should pin down: the progress bar stops for null response, null bundle and failed outer check; reopening with a reason code loads the matching status's reasons even when a later status also has reasons; and switching to a status with fewer reasons doesn't select an out-of-range position.